The "more apps" dialog helper is hard to read. The dialog builder is named `itemAdapter`, the click callback's dialog parameter is called `f`, and the view intent is built from a raw action string. Rename these and use the framework constant so the code says what it does, with no change to how the dialog behaves.

Right now `showMoreAppsDialog` builds a `MaterialDialog.Builder` called `itemAdapter`, even though nothing about it is an adapter. On positive it receives the dialog as `f`, fires a view intent for the `market://search?q=Examplesoft` URI with the literal string "android.intent.action.VIEW", catches `ActivityNotFoundException`, and dismisses. The names are unclear, and the string literal hides that it is just `Intent.ACTION_VIEW`. I'll rename the builder to `builder`, rename the callback parameter to `dialog`, and use `Intent.ACTION_VIEW`. The constant holds the same value, so the behaviour is identical.

I'm keeping the scope to naming. I'm not restructuring the builder chain or the exception handling, even though `printStackTrace` is crude, because that would be a separate behavioural decision. The same unclear `itemAdapter`/`f` pattern appears in `Utils.showAppUsageDialog`, so I'll rename there too for consistency. A test, if any, should only confirm that tapping "See" still starts an ACTION_VIEW intent with the market search URI and dismisses the dialog.